The class named ConsumerAdapter3 gives no hint of its job, and its call sites in the reward dispatcher, the stage loading and the video translation code read poorly. It should have a name that says what it does, applied the same way at every use.

Right now CallbackDispatcher7 builds its prefetch chain with a ConsumerAdapter3 that wraps a VocabPracticeMapper and an integer tag, 29, and hands it to SingleOnError as the fallback. The same class wraps StageCallback in VocabBoardState and the translate callbacks in VideoTranslationController. The numbered name is unclear and doesn't match how the class is used. It takes a delegate and a selector int, which makes it look like a tagged mapping or dispatch step. I'm renaming it to ResultMapper rather than splitting it into separate classes per use, because the constructor shape, a delegate plus an int, stays the same everywhere.

This is a rename plus an observer switch. Every constructor call keeps its arguments and tags, so behavior should not change. I must update every reference at once, including the ones outside these files, and the build should be grep-clean afterward. In VideoTranslationController I'm also switching the observers to RxJava's ConsumerSingleObserver. A test should check that the prefetch fallback still reaches the tag-29 branch, and that the success and error callbacks still fire with their original tags.